The stub server's tables are keyed by opaque numbered prefixes such as "p03.featuregroups", "p08.requests" and "p11.formusers". From a key alone, nobody reading or writing a test can tell which area a table belongs to. The tables should be named after their domain, like "auth.featuregroups", and every test helper and test should use the new names.

This helper file has two functions, addFeatures and homeFeature. Both reach into the stub server's feature-group table with the key "p03.featuregroups". addFeatures takes the group at the given index, reads its "applicationfeatures" list and appends entries. homeFeature looks up group 0, finds the feature with the matching name and returns its single church entry. The logic is fine. The problem is that "p03" means nothing, and the same numbered scheme runs through the other tests ("p08", "p09", "p10", "p11").

The renaming touches many files at once: "p08" becomes "ministry", "p09" becomes "assignment", "p10" becomes "course", "p11" becomes "registration". Here "p03" becomes "auth". I keep each edit to the string key and leave the casts and navigation alone, so behaviour stays the same. The part that can break is the stub server's own table registration. I probably need to find where the tables are defined and seeded and rename them there too. Otherwise table() fails on an unknown key, or silently hands back an empty table. Afterwards I should search for any remaining "p0"/"p1" literals. The existing tests that add or modify home features are enough to confirm that both helpers still reach the seeded group.